AppUtils has a helper named getAdHeightForLayout. It computes 64 dp on large and xlarge screens from API 14 onward and 48 dp everywhere else. Callers use it as a top inset for the distance view and as drawer padding, so the "ad" name is misleading. It should be renamed to say it returns the action bar height, with its behaviour left exactly as it is.

The method getAdHeightForLayout reads the display density and the screen size bucket. It returns (int)(64 * density) for large or xlarge screens on ICE_CREAM_SANDWICH and later, and (int)(48 * density) for everything else. Those are the standard action bar heights, not an ad size. DistanceView uses the value as topInset, and SmartDistance uses it as drawerPaddingTop, so both callers are reserving space for the action bar. I'll rename the method to getActionBarHeight and rename the local adHeight to actionBarHeight. The branches, the truncating int casts and the comments stay as they are. There is another ad-height method just above this one in AppUtils, which is probably why the name got confused, and I'm leaving that one alone.

Both call sites need the new name, in DistanceView and in SmartDistance. I'll also check the project for any other references. The MetricsTest case should switch to the new name and be renamed to match. It should keep pinning the same values: 48 for normal-mdpi, 72 for normal-hdpi, and 64 for both large-mdpi and xlarge-mdpi. That shows the rename leaves the numbers unchanged.